In the library article detail screen, links written as HTML anchors in the article body, such as "read more" pointing somewhere, are not tappable. Only bare web addresses and email addresses typed in the text work. Both kinds should open when tapped, because authors often link descriptive words rather than raw URLs.

Right now the content string goes through Html.fromHtml and is set on articleContent. The movement method is set to LinkMovementMethod, and then Linkify.addLinks runs for WEB_URLS and EMAIL_ADDRESSES. Html.fromHtml turns each anchor into a URLSpan, but Linkify on a TextView removes the URLSpans already in the text before adding its own. That is why anchors whose visible text is not itself a URL stop working. I could drop Linkify, but then plain addresses in the body would no longer be clickable. I could also parse the HTML myself, which is heavier.

Instead I keep the Spanned from fromHtml and collect its URLSpans before Linkify runs. Afterwards I put each one back on the TextView's current Spannable text, using the start, end and flags it had in the original Spanned. The offsets stay valid because Linkify only removes and adds spans and leaves the characters alone. Casting getText to Spannable should hold once a movement method is set and Linkify has run, but that is worth confirming. If an anchor's text is itself a URL, it may end up with two spans. Tapping it should still open a link, though which one wins is worth checking. A test should show that an anchor around ordinary words opens its href, and that a bare URL and an email address in the same body stay clickable.